Several callback and helper parameters in the feedback screen have cryptic single-letter or abbreviated names: `di`, `i` and `s`. They appear in the dialog handlers, the web view client overrides and the chrome client's progress callback. They tell a reader nothing about what the value is, and they differ from the names the framework uses for the same callbacks. Please give these parameters descriptive names that match their meaning. Behaviour must not change. This is part of a wider naming cleanup across the app's screens, so readers no longer have to look up the framework signature to understand a callback.

The feedback activity has two kinds of terse names. Its companion-level dialog helpers, `onSentDialogConfirm` and `ignoreDialog`, take `di: DialogInterface` and `i: Int`. The inner `FeedbackWebViewClient` overrides `onPageFinished` and `shouldOverrideUrlLoading` with a string parameter named `s`, and `FeedbackChromeClient.onProgressChanged` names its progress value `i`. In `shouldOverrideUrlLoading` the `s` value is the URL. It is logged, checked case-insensitively for the `homecare://support/true-engage` prefix, and otherwise passed to the superclass. In `onProgressChanged`, `i` is compared against 100 to refresh the title. The logic is fine; only the names obscure it.

I plan to use the names the Android APIs document: `dialog` and `which` for the dialog callbacks, `url` for the web view client methods, and `newProgress` for the chrome client. Inventing my own vocabulary would drift from the framework docs. Kotlin warns when an override renames a parameter of a supertype method, so matching the supertype names also quiets those warnings. The same rename goes through the other screens in this cleanup: `newText` for query listeners, `position` for adapters, `obj` for pager keys, and `url` for the web sheet helper.

Edge cases are minimal. The two dialog helpers are private and probably used as method references, so callers only pass them positionally. Still, I need to check that nothing calls them with named arguments. The same caution applies to `openWebSheet` in the air control screen, which is a public function. The logging string interpolation must now use the new name, and `ignoreDialog` keeps returning Unit. There is no behaviour to pin down beyond what already exists. If tests exist, they should still confirm that the true-engage URL is intercepted and returns true, and that a progress value of exactly 100 updates the title.